Removing a card never delivers a result to whoever asked for it. Neither success, a provider error, nor an unexpected exception produces an answer on the event bus, so callers wait indefinitely. The remove-card answer should reach subscribers in every case.

Right now RemoveCardUseCase builds its answer through answerFactory.createRemoveCardAnswer and then hands it to eventBus.unregister. That happens both at the end of execute, using the response's statusCodeType and errorMessage, and in onError, using UNKNOWN_ERROR with an empty message. Unregister is for dropping a subscriber, not for delivering an event, so the answer is never dispatched. At best it is a no-op, and depending on the bus it could complain about an unknown subscriber. The fix is to post the answer instead, keeping the same arguments. The repository clearing that happens before the answer stays as it is.

The other use cases that make the same mistake get the same correction so they all behave consistently. A test should check that a remove-card answer is posted on both the success path and the exception path, carrying the provider's status and message in the first case and UNKNOWN_ERROR with "" in the second.